The enum that holds our net-device API names is called FenriRiaEnum, and the name doesn't say what it is. The handlers that look up names like GET_SIP_CONFIG should use a name that clearly marks these as net-device API identifiers. That makes the code easier to read and search.

This handler, GetSipConfigApi, is a BaseNetDeviceHandler. Its getApiName returns FenriRiaEnum.GET_SIP_CONFIG.apiName, and that string is probably what identifies the call to the surrounding framework. The enum is being renamed to NetDeviceApiEnum in the same enums package. So this file only needs a new import and a new enum reference. The GET_SIP_CONFIG constant and its apiName property stay as they are. I'm choosing a clean rename over a typealias or a deprecated bridge so the codebase ends up with one name and no half-migrated state.

Every file that imports FenriRiaEnum has to switch at the same time, or the build breaks. That includes the sibling handlers (GetAudioCaps, AddIfVlan, StopUpgrade, StartPreview, GetFlipCaps, and others) and the separate GetSipConfigApi in app.sip. That file also moves from BaseFenriRia to BaseNetDeviceApi. The apiName strings themselves must not change. A test should check that getApiName still returns the same value as before.